Renaming a pet from the rename input dialog sends the request, but when the server replies that the rename succeeded, the pet list still shows the old name, and the server's reply message is probably not surfaced either. After a successful rename the pet should carry the new name and the reply message should be shown.

Right now input dialog kind 21 writes pendingPetId and the typed text into a REQ_PET_RENAME request. Nothing keeps the typed text, though, and the packet dispatch in GameState has no case for the REQ_PET_RENAME reply, so the panel's petNameLabels never change. The reply carries a boolean ok and a string message, and no name, so the client has to remember what it sent. I'll add a pendingPetName field on GameState and set it in InputDialog next to the send. That seems better than reading the label back out of the dialog later, since the dialog is probably gone by the time the reply arrives.

In the new case I set loadingState back to idle and read the boolean. Only when it is true do I walk panelManager.petIds and overwrite the label at the index that matches pendingPetId. I always read and show the message, so a failure still reaches the user and the stream stays in step. A test should feed an ok reply after the send and check that petNameLabels[0] holds the typed name.